The JDBC driver's connection, result set and database metadata classes implement only the pre-JDBC 4 interface methods. Against a modern JDK they fail to compile, because the java.sql interfaces now declare methods the driver never provides. We want the driver to build and run on current Java. The JDBC 4 methods should exist and answer honestly. Where the driver has a real answer it should give it, and where it lacks a feature it should report that as the driver's usual "unsupported" error.

DatabaseMetaDataImpl declares that it implements DatabaseMetaData. It stops after the older catalog queries, the last of which builds SQL in a StringBuilder and returns the executed ResultSet. It has nothing for JDBC 4's getRowIdLifetime, getFunctions, getFunctionColumns, getPseudoColumns, getClientInfoProperties, the two-argument getSchemas, or the Wrapper methods. Because it implements the interface directly, the class does not compile until every one of these exists. The same holds for ResultSetImpl, ConnectionImpl and ShadowConnection, which I am updating alongside it.

I answer the capability questions plainly. autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned and supportsStoredFunctionsUsingCallSyntax return false, and getRowIdLifetime returns ROWID_UNSUPPORTED. I could return empty result sets for the catalog queries the driver cannot serve, but that would take a synthetic ResultSet for each and would hint at support that isn't there. I throw DbException(2) instead, which the other files use for unsupported operations. Wrapper is handled the same way throughout: unwrap casts when iface.isInstance(this) and otherwise throws, and isWrapperFor is just that instance check. Because of that, unwrap on DatabaseMetaData.class or the implementation class itself succeeds.

One edge case is the two-argument getSchemas. The driver probably has schemas, so throwing there is a little conservative. It is worth a later look at whether the existing getSchemas query could take a pattern. A test should pin down the constant answers, including ROWID_UNSUPPORTED. It should check that getFunctions and getPseudoColumns throw SQLException, and that unwrap of an unrelated interface throws while isWrapperFor returns false.